UpgradeModifier2 still depends on the old cm.common.util IntValue helper and its get() accessor. The rest of the codebase is moving to readable library APIs, and this class has to follow so that it keeps compiling. Equality and string output must behave exactly as before.

UpgradeModifier2 imports IntValue from cm.common.util.impl. It reads the amount through value.get() in two places. One is equals(), which compares modType, action and the current int amount, so two modifiers match when their IntValue objects hold the same number, not when they are the same object. The other is toString(), which appends the amount after "value: ". The other files I'm touching replace terse single-letter calls with descriptive names: read/write on the Thrift classes, testBit/setBit, append/toHashCode. Here the equivalent step is to switch to lorvario.util.lang.value.IntValue and call getValue().

I keep the int == comparison and the output format unchanged and only swap the accessor. Other places in the project that build or read UpgradeModifier2 values, or that use the old IntValue, probably need the same move, and I'll check them. Any hashCode in this class should also read the value the same way. A test should confirm that two modifiers holding separate IntValue objects with equal amounts are equal, and that toString still prints the amount.